The contact-us screen's feedback code has misleading names. A lambda parameter is `it1`, and the feedback request body is called `userProfileBody`. The retry snackbar also sets its action color by parsing the hex string "#FFFFFF". Make it read clearly, with the same behaviour, like the other activities.

In ContactUsActivity, the submit branch unwraps `auth` with `auth?.let { it1 -> feedback(it1, feedback) }`. Inside `feedback`, the SendFeedbackBody is stored in a variable named `userProfileBody`, which looks copied from the profile screen and says nothing about feedback. The error snackbar's retry action calls `feedback(auth, msg)` again, and its text color comes from `Color.parseColor("#FFFFFF")`. That is just white, and the platform already has a constant for it. I am doing the same cleanup in ProfileUpdateActivity, MyVouchersActivity, TopUpActivity and LoyaltyRulesActivity, so the naming should match theirs.

I will rename `it1` to `authHeader`, since the value is the Bearer header. `userProfileBody` becomes `feedbackBody`, and the snackbar uses `Color.WHITE`. The red background stays a parsed hex string. Nothing functional changes: the same body goes to `viewModel.feedbackFields`, observers are still cleared before observing, and retry still resends. The null-`auth` case still does nothing. A test should confirm that submitting feedback still builds the body from auth, email and message, and that retry still resubmits.